Logging in the image settings screen, and across the app, goes through an unclear logger referenced as c.a.a_2 or d.a.a_2. Call sites are hard to read, and it is not clear which level each message uses. Logging should go through the app's normal, readable logging library with a clear level at each call site.

In ImageSettingsFragment, the folder-picker result handler calls mkdirs on the chosen path. If that returns false it logs "mkdirs failed for file=%s" through c.a.a_2.a and still saves the path. The comment there notes that mkdirs also returns false when the folder already exists, so this is only an informational message. I'll switch it to Timber.d, import timber.log.Timber, and keep the format string and argument the same. Debug fits because the failure is often harmless.

The same logger is used in many other places, sometimes as c.a.a_2 and sometimes as d.a.a_2, with a(...) and b(...) variants. I'm moving all of them to Timber and picking a level per site: debug for trace messages, warn for caught exceptions that are recovered from, and error for real failures such as a missing source file or a billing error. Messages and arguments stay unchanged. I still need to check that a Timber tree is planted somewhere, or these logs go nowhere. There is little to unit test beyond confirming the call sites compile and still log.